The login screen's routing calls are hard to read and maintain. Each navigation chains opaque one-letter methods such as R, W, y and C on the router postcard, so nobody can tell at a glance which extras are passed or whether interceptors are skipped. I want these calls to use the router's normal, readable method names, consistent with other modules, while behaving exactly as today: same routes, same extra keys and values, interceptors still bypassed, and the same context used for navigation.

Today LoginActivity builds its routes through ARouter.getInstance().build(...) and then chains single-letter methods. From how they are used, R("sms_code_from", 1) puts an int extra, W(...) puts a string extra, y() marks the postcard to skip interceptors, and C(context) starts navigation with a context. The HomeActivity jump already calls navigation(this, callback), but it still uses y() before that. These names say nothing, and the same pattern appears in settings, room, home and user-service code, so every reader has to work out the mapping again.

The fix is a one-to-one rename to the readable postcard API: withInt, withString, greenChannel and navigation(context). I'm not putting a helper or wrapper around the router. That would hide the route strings and make each call site harder to compare with its target, and the goal is only clarity. The order of the builder calls doesn't matter, because each returns the same postcard. In openWebPage, greenChannel coming before withString("url", ...) therefore behaves the same as now. Extra keys such as "sms_code_phone_number", route paths and navigation contexts (this, LoginActivity.this, BaseApp.getContext()) stay exactly as they are. The HomeActivity callback keeps its existing type and its d(...) override. Renaming that callback is a separate step, and I'll leave it alone here.

Other modules need the same treatment. Each mapping deserves a check against what the old call did, especially calls that set intent flags rather than extras. A test should confirm that the SMS code page receives sms_code_from as int 1 and the trimmed phone number under its key. It should check that the web page gets its url, and that these routes still bypass interceptors.